The class that describes a server connection's settings has the name ConnectionInfo2. The "2" says nothing, and the name does not tell readers what the object holds. Rename it so it describes what it is: a server profile. The schema tree nodes should compile and behave as they do now.

Today InfDatatypesNode imports app.ui.ConnectionInfo2 and keeps it in a public final field, serverContext. It also takes one as its first constructor argument and passes it on to the child folders it builds for the database. The same type runs through the rest of the Informix schema tree nodes, the SQL Server trigger node and UserFetcher.fetchUsers. Readers have to open the class to learn that it is the per-server settings object. The type is being renamed to ServerProfile, so this file only needs its import, field type and constructor parameter changed. The field name serverContext and the constructor's arguments and their order stay the same.

I am choosing a straight rename over a wrapper or a deprecated alias, because keeping two names for the same object would leave the confusion in place. Because the field is public, any code that reads serverContext with an explicit ConnectionInfo2 type will break, and every caller and import of the old name still needs a check. Compilation is the main test. Beyond that, one check that the tree still lists datatypes for a database is enough.